When the app-start harness is asked to open a zl:// link, the router is run against the bare application instead of a real screen. When no screen opens, the run dies with an exception and gives no clue why. Route links the way a launchpad item on the main screen does. When nothing opens, report what the app told the user instead of crashing.

Right now, for an open value that starts with "zl://", StartApp calls Router.open with the Application and reads the next started activity from shadowOf(app). That is not how a user reaches these screens: a launchpad item opens the link from MainActivity. Routes that probably need an Activity context, or that check state only a set-up main screen has, behave differently or open nothing. When the intent comes back null, I throw IllegalArgumentException, which hides the real reason, often just a toast.

I'll build MainActivity with Robolectric.buildActivity(...).setup(), route from that activity, and check its shadow for the started intent. If nothing starts, the reason may only show up after background work. So I idle the main looper for about three seconds, thirty 100 ms sleeps, and print the latest toast through ShadowToast before returning cleanly. A null toast still prints readably, as "null", through string concatenation. I still need to make sure the Looper import is present. Non-zl paths stay as they are.